Much of the publish flow and nearby screens still casts elements on every read from collections that are already typed: category lists, parameter lists, the draft map of strings, and similar. The casts make the code noisy, bury the real logic among type noise, and trigger redundant-cast warnings that hide the warnings that matter. Please clean these up in the publish detail screen and in the other places that do the same thing. Behaviour must stay exactly the same: same values, same null handling, same control flow. This is a readability and warning cleanup only.

In the publish detail fragment, several reads from collections cast their results even though the element types are already known. The category-list handler casts the first entry of `getCategories()` to `CategoryVo`. `restoreDraftParams` casts `draftsServiceMap.get(...)` to `String` for "cateId", the "basicParamId:" keys and "basicParam". The loops over `this.params` cast each element to `ParamsInfo`, the matching loop casts `paramVos.get(i)` to `SelectedBasicParamVo`, and the necessary-param check casts to `ParamsInfo` before calling `getNecessary()`.

These casts add nothing. `draftsServiceMap` is declared as `Map<String, String>` in the method signature, so its `get` already returns `String`. The other receivers are probably declared with matching generic element types too, since the same pattern appears elsewhere against typed getters. Before I drop each cast I still need to confirm the declared type of `params`, `paramVos` and the return type of `getCategories()`. If any of these is raw, removing its cast will not compile, and the fix belongs at the declaration, not here.

Behaviour does not change when a cast on an already-typed generic read is removed. The compiler inserts the same checkcast when the value is assigned to the typed local. A null element still passes through as null, so the existing `firstCategory != null` check and the `StringUtils.isEmpty` checks behave as before. If a wrongly typed element ever reached these lists, it would fail at the same point either way. Control flow, loop bounds and the ordering note in `restoreDraftParams` stay untouched.

I am leaving some things alone on purpose. The `(ArrayList<ValuesInfo>) paramsInfo.getValues()` cast is a real downcast from whatever `getValues()` returns, probably a `List`, so it is not redundant and removing it could break compilation. The raw `new ArrayList()` allocations are a separate cleanup with their own warning category, and I want this change to stay about casts only. I could also rewrite the index loops as for-each loops, but that changes more lines than the task needs and makes review harder.

The same redundant-cast pattern appears in other places that should be fixed together so the cleanup is consistent. These include the param select fragment over `paramInfos`, `choosedParams` and `paramViews`, and the cookie getter on the login headers map. They also include `getExtByKey` with a `String.class` argument and the picture review call on `getPictureData()`. The rest are the comment content read from request params, the first video cover, the recommended category id and first param item value in step three, and the group info reads in the recommend fragment. Each one needs the same check that the source is really typed before its cast goes.

Since nothing observable should change, no new behaviour test is needed. What matters is that the project compiles with the redundant-cast warnings gone at these sites and that the existing publish and draft tests still pass. If I add anything, it would be a check that restoring a draft with "cateId", "basicParamId:" keys and "basicParam" entries still fills the goods params and summary as before. A second check would be that an empty or null category list still leaves `firstCategory` unset.